The allocation size computed for the error type in FfiConverterTypeVoiceRoomListCrdkError still routes every partial sum through calls to the helper class `Strings`. The sizing code is meant to be a plain count of the error variant's encoded bytes, and these helper calls get in the way. The size should be the straight sum of the tag and field sizes, computed the same way across the other generated FFI converters.

For the `VoiceRoomListCrdkException.Err` branch, `allocationSize_I7RO_PI` adds the code size and 4 bytes for the tag, then the msg size, then the info size. Each partial sum is passed through `Strings.constructorImpl`, which comes from the `unnamed.Strings` import. What that wrapper does is unclear. It may be an identity or it may check the value, but it has nothing to do with byte counting. It also creates a dependency on a helper whose meaning nobody can easily confirm. The other converters have the same nesting, and one uses `Strings.checkAllocationSize` instead, so I'm removing the pattern everywhere rather than keeping a wrapper in one place.

I'll return the sum directly: `FfiConverterInt` code size + 4L + `FfiConverterString` msg size + `FfiConverterOptionalMapStringString` info size. The order and the 4L tag stay as they are, and I'll drop the now-unused import. Any other subclass still reaches the existing branch after the if. If `constructorImpl` was doing a check, that check is gone, and I still need to confirm whether `Strings` has any remaining users. A test should size an Err with known code, msg and info values and check that the result equals the byte count that write produces.